The shared string-field helper is named for mediation, yet it is the general rule for writing any optional string into a JSON field list. It handles geo country/region/city/zip, consent, us_privacy and gpp as well as the mediation block. The name misleads readers into thinking those privacy and location fields follow mediation-specific logic. The request builder also calls interstitial/rewarded formats "media", which hides that they mean full-screen, and it has a redundant null check. The goal is clearer naming and tidier code with serialized output unchanged.

Today the helper object `MediationFieldAppender` in `droom.daro.sdk.bid.json` has a single method, `addStringField`. It appends a `JsonString` under the given key only when the value is non-empty. Its own doc comment already describes it generically. Its callers span `OrtbGeo`, `OrtbUserExt` and `OrtbRegsExt`, as well as `mediationJson` in `DefaultDaroAdRequestBuilder`. Only one of those callers is about mediation. The OrtbGeo comment even has to explain that string fields route through this helper, which reads oddly under a mediation name. The object's behaviour is fine. The problem is purely the name, so I'm renaming the object to `StringFieldAppender` in place rather than adding a new helper or inlining the `isNotEmpty` check at each call site. Keeping one helper preserves the "empty string is omitted" rule in one spot.

Every caller has to switch its import and call sites. That includes the OrtbGeo comment that names the helper. In `OrtbUserExt` and `OrtbRegsExt` the explicit `java.util.ArrayList` import can go, because Kotlin's `ArrayList` resolves without it. Other files that change alongside this probably also reference the old name, so a project-wide search for `MediationFieldAppender` is needed before I'm done.

In the builder, the local `isMedia` is true for INTERSTITIAL or REWARDED. It drives both the `video` object and `instl`. `isFullscreen` says what it actually means and matches the existing `FULLSCREEN_API_FRAMEWORKS` naming. `rwdd` stays keyed on REWARDED alone. For the mediation entry, `mediationObject` is computed as `mediation?.let { ... }`. A non-null `mediationObject` already implies non-null `mediation`, so `mediation != null &&` is dead and can be dropped. The comment there stays accurate: no entry is added when every field is null or empty, because `mediationJson` returns null for an empty list.

None of this should change output, so tests should pin current serialization. A mediation context whose fields are all empty or null must yield no "mediation" key. Empty geo strings, an empty consent, and empty us_privacy/gpp must be omitted, while non-empty ones appear. Interstitial and rewarded must still set `instl` to 1 with a video object. Banner and native must keep `instl` at 0 and no video.